Publishing an auction sale from a saved draft sends the wrong settings. The scheduled open time the draft carries is not shifted into the timeframe used for the boundary check and the outgoing value. The postage also goes out as free shipping even when the free-post switch is shown off. A republished draft should keep its own open time, correctly adjusted, and should be sent as free-post only when the switch really says so. Otherwise sellers get auctions that open at the wrong moment or with unintended free shipping.

When the sale state loads, `openTimeMillis` is set only for a verified shop whose `sale.getOpenTime()` is positive and later than `minimumOpenTimeBoundary`. It is the raw seconds times 1000. `serverTimeOffset` is never applied there. The boundary and `buildEndTimeSlots` are probably working in server-adjusted time, so the raw draft value is compared and stored in the wrong frame. My fix is to add `serverTimeOffset` both in the comparison and in the stored milliseconds. The check and the value must use the same adjusted number, or a time could pass the check and then be stored unadjusted. The positive check stays on the raw value, so a zero "no scheduled time" still means none.

For postage, `doPublish` sends "otherPost" only when `expressFee` is empty and "freePost" for anything else. The switch handler writes either `freePostTag` or "", but `expressFee` can probably arrive from other places, such as the draft or the "wpt_file_common" prefs, holding some other non-empty value. Then an unchecked switch still publishes "freePost". Checking for the one positive case, `freePostTag.equalsIgnoreCase(expressFee)`, is tighter than widening the empty test. It also means a null or unknown value defaults to "otherPost". I also need to update the comment in the switch handler that describes `doPublish`.

The test should open a draft as a logged-in user and confirm the free-post switch is unchecked. It then chooses an end time, publishes, and asserts that the sent `openTime` is 1767261600 and `expressFee` is "otherPost".